When the old collection screen opens, the default collection is loaded in the background, and that background work currently changes the list the grid's adapter shows. The list shown in the grid should only change on the main thread, so the grid and its data never disagree.

DefaultCollectionLoadTask currently does everything in doInBackground. It fetches the default collection's videos, clears activity.collections, adds the fetched entries, calls activity.openCollection() to get the sort type, and then sortCollections. The grid's adapter wraps activity.collections, so the list behind a live adapter is cleared and refilled from a worker thread. The UI can then read it half-changed, and the adapter is not told about the change on its own thread. The fix is to keep only the fetch in the background and hand the list over with publishProgress. onProgressUpdate then does the clear, addAll, openCollection and sort on the main thread. I use onProgressUpdate and not onPostExecute because the task already declares List as its progress type and has an onPostExecute of its own. The result stays true only when the list is non-null and non-empty. An empty load still publishes nothing, which keeps the current behaviour.

A test should replace the AsyncTask executor with one that collects the work. It then runs the background part by hand and checks that activity.collections is still empty. After the main looper is idled, it checks that the grid shows the saved video.